The Dagger factory classes call a null-check helper on Preconditions by an unclear short name, `f`. That does not match the named null-check method the factories are meant to use. Every provider method should call the readable, properly named null check, so the generated-style code reads and links consistently.

Right now provideSuggestionsByTextUseCase hands the result of instance.provideSuggestionsByTextUseCase(connectivity, googleRecaptchaHandler, typeConverter, repository) to dagger.internal.Preconditions.f. That name is unclear. It does not say what the call does, and it probably will not resolve against the Preconditions API the project expects. The intent is clearly the standard "non-null from @Provides" check. Dagger's real method for that is checkNotNullFromProvides, which throws with a message pointing at the @Provides method when it returns null. I switch to that name and keep the fully qualified dagger.internal.Preconditions reference this file already uses.

Adding a local alias or a wrapper named f would only hide the mismatch. The same rename is needed in every factory that calls Preconditions.f, across the use-case, AppModule, RalveTecModule, ApplicationModule and other module factories. A quick search should confirm none remain. A test should check that a provider returning null fails with NullPointerException rather than passing null on, and that normal values come back unchanged.